Our UI tests fill text fields by setting the text directly. That skips what a real member's typing goes through, so the tests can pass even when the screen's handling of typed input is broken. Each test should enter text the way a member would type it.

Right now the AI chat completion test fills the system, input and tokens fields with a plain setText. It later clears the input the same way to check the "The user input can't be blank" error. Many other screen tests do the same for search boxes, post composers, screening questions and bio fields. A direct setText probably skips focus and the key-driven path a real keyboard uses. So the screens' listeners and watchers are exercised differently than in use, and the tests say less than they seem to.

I'll route all text entry through a typing helper on ViewTaps, next to click and tapText, and use it for every call, including the empty string that clears the input. One shared helper beats fixing each test, because every suite gets the same behaviour. SearchTest needs the ViewTaps import. The tests should still see the three-word answer and the blank-input error. The search and filter cases should still narrow results after typing.